The database driver's `open` method and the code that handles connections still refer to the old connection type. The codebase should use one connection type throughout, so the driver's override matches its interface. Statement classes, schema reading and transaction lambdas should then agree on what a connection is.

Today `open(fileName)` in `MultiHolder2` returns `DatabaseConnection` and declares its local `connection` as that type. The path handling stays as it is: ":memory:" passes through unresolved and other names resolve under the app's location. The reentrant-lock guard, where a flag turns a nested open during initialize into an error, also stays. The connection type is moving to `Database2` across the project, and the interface being overridden probably declares that return type now. So this override and its local must follow, or the class stops compiling. I am renaming the type instead of keeping both types and casting at the boundary, because a cast would spread the two-type split further through the code.

Other places change in the same step. These include `StateHolder9.openDatabase`, the `AbstractStatement` field and constructor, and `readTableSchema`, whose `t0` calls become `prepareStatement`. I still need to check that this is the same method under a clearer name. The many lambdas that cast their argument to the connection type change as well. Tests should confirm that `open` still returns a working connection for both ":memory:" and a named file. They should also confirm that a nested open during initialize still fails, and that schema reading still returns columns, foreign keys and indices.